A screen built on the shared action-bar activity, such as the web screen, should still open when no event is currently selected. With no event there is no analytics helper to report the screen view. Starting the screen must not fail because of that.

The base activity probably looks up an analytics helper for the current quick event during start-up and uses it without checking. When the current event id is blank, nothing resolves to an event, the helper comes back null, and the screen likely throws before it is shown. The right fix is to treat a missing helper as "nothing to report" wherever the base activity touches it, probably in its create and resume paths. I don't want to invent a placeholder event or a dummy helper, because that would misreport analytics. Other subclasses that reach for the helper directly still need a look for the same assumption.

In the existing test, after the search key check, I set the current quick event id to an empty string through QMMultiEventManagerImpl. Then I fully set up a QMWebActivity and rely on it completing without an exception.